Posting or replying with images on the new-note screen is fragile. If the image upload server answers with something that is not a number, the screen crashes. When the post succeeds but the response has no usable data object, the screen stays open with no confirmation. Loading dialogs are left showing after upload errors. With several images, the wrong upload request can be sent. Requests still run after the screen is closed. The post flow should survive odd server responses, always confirm success and close, upload each image once, and stop its network work when the screen is destroyed.

Today the upload response handler in NoteNewActivity splits on whether the body contains "result". If it does, the body is parsed as a JSON error inside a try. If it does not, the code calls Integer.valueOf(response) outside any try, so any HTML page, blank body or other non-numeric text throws NumberFormatException. That kills the activity. I'll move the "is this an attachment id" test into a small static helper, isAid. It keeps the existing "> 1000" rule and returns false when parsing fails, so a bad body falls into the same branch as a rejected upload instead of crashing.

On the post and reply result, the code checks jsonObject.has("data") and then calls getJSONObject("data"). If the server sends data as an empty string, null or an array, has() is still true and getJSONObject throws. Switching to optJSONObject("data") != null skips that block when there is no real object. There is a second problem: the only finish() on success sits inside that data block, after the extcredits1 handling. A successful post without that payload never closes the screen. So after the block I'll add a fallback that runs only when the activity is not already finishing. It shows "发帖成功！", sets RESULT_OK and finishes. The isFinishing() guard stops a second toast and a double finish when the inner path has already closed the screen.

Dialogs leak in two places. In the error-JSON branch of the upload handler the loading dialog is never dismissed, so I'll dismiss it there. In the success branch a new loading dialog is built and assigned to the same dialog field, which orphans the one already showing. I'll dismiss the old dialog before creating the new one.

CompTask writes the request it builds into the shared field multipartRequest in doInBackground, and onPostExecute adds that field to the queue. With several images, tasks overlap. One task's onPostExecute can enqueue a request another task built, so one image is uploaded twice and another is skipped. I'll keep a per-task request field and enqueue that. I'll still assign the shared field, because other code may read multipartRequest and I don't want to change that behaviour.

For lifetime, the upload and post callbacks touch dialog, managerToast and finish() on an activity that may be gone. I'll tag the post and reply StringRequests with the "NOTENEWACTIVITYSTRINGREQUEST" tag that the other request in this file already uses. Multipart uploads get a separate "NOTENEWACTIVITYUPLOADREQUEST" tag. onDestroy will cancelAll both on the shared HelperVolley queue. I'll use tags rather than holding references to each request, because there can be many uploads in flight. Cancelling through tags doesn't need any bookkeeping. One gap remains: a CompTask still in doInBackground at destroy time will enqueue its request after the cancel. Closing that would need cancelling the tasks too, and that is worth a look separately.

Tests should check these cases. A non-numeric upload body, such as an empty body or an HTML page, produces no crash. An error-JSON upload leaves no dialog showing. A success result with data missing, null, a string or an array still shows the toast, returns RESULT_OK and finishes exactly once. A success result with a full data object does not finish twice. Three images queued together produce three distinct upload requests. Destroying the activity mid-upload cancels pending post and upload requests so no callback fires afterwards.